The school list stores driving-school names and their pinyin sort letters in OrderInfo fields called orderNo and orderStatus. Those names mislead anyone reading the picker code. The fields should say what they hold, so the list, search and selection logic can be followed and kept correct.

Right now the school click listener puts the school's name into the "schoolname" extra by calling getOrderNo() on the OrderInfo at the clicked position. It puts the schoolid extra in beside it. The value is correct, since JsonParser fills orderNo from the JSON "schoolName" key. SchoolActivity, though, stores a pinyin initial or "#" in orderStatus, and the comparator, the section adapter and the filter all read those odd names. I am renaming the OrderInfo fields and accessors to schoolName and sortLetter, not adding a separate school type. That way the sorting, sectioning and serialization code keeps working with one object.

In this listener only the getter call changes. The extra key and result code stay the same, so whatever reads "schoolname" still gets the same string. Every other caller has to switch too: the adapter, the activity, the comparator and the parser. Any remaining caller of the old accessors still needs a look. A test should check that clicking an entry returns its school name and id.